Display photos taken on the step-2 visit screen (the "pophb" display check) do not survive the round trip. Step2Activity puts the bare local path into each picture bean's pic field, so the grid and the upload see a plain file path rather than a file URI. The saved bfsdhjc record's picList then does not hold a usable entry, and the visit record, which shows a picture by appending pic to IMGROOTHOST, cannot load it. A photo taken and submitted on step 2 should end up on the server and be viewable from the visit record.

Today Step2Activity turns each returned camera path into a PublicPicBean, setting both pic and picMini to the raw path. Elsewhere in the picture flow a local, not yet uploaded image is probably recognised by a "file://" prefix. That would decide whether it is uploaded and its pic replaced by the server's relative path before the record is saved. Because step 2 never adds the prefix, its local photos probably aren't treated as local, so nothing reachable ends up in picList. The direct fix is to prefix pic with "file://" where the bean is built. I leave picMini as the bare path, since the thumbnail loader probably reads it as a plain file. I'd rather fix the bean's construction than teach the upload code to guess whether a bare path is local. That guess is unclear and would differ from how the other screens mark their pictures.

The upload and submit side, plus the test server, may need matching work so that "file://" entries are uploaded and replaced before the record posts. That still needs a look, along with whether the other step screens already build their beans the same way. One edge case: a picture that already has a server path must not be prefixed. This loop only handles fresh camera paths, so that holds here.

The test in StepJobTest should drive the real flow. It allows the camera, taps iv_add_pic, and feeds back a photo result with result code 1004. It then checks that the adapter's first item's pic starts with "file://". After submit it finds the stored bfsdhjc record with pophb "堆头两个". It asserts that picList has exactly one entry, and that IMGROOTHOST plus that entry's pic answers 200. That last check pins down the whole chain end to end, not just the prefix.